The start-up check that launches the activity under Robolectric and waits for its thumbnails walks the whole view tree twice on every polling attempt: once to count thumbnails that have an image and once to count all of them. The helper picks between the two with an unexplained integer "mode". I want both counts to come from a single walk of the tree, so the drawn and total figures describe the same snapshot and the helper is easier to read. The loop's exit condition and the printed output should stay the same.

Right now each attempt idles the main looper, then calls countThumbnails(root, 0) for the drawn count and countThumbnails(root, 1) for the total. A view that is an ImageView with id R.id.thumbnail counts as 1 in mode 1, and in mode 0 only if getDrawable() is non-null. Other ViewGroups recurse and sum their children. The loop stops once the total is positive and equals the drawn count, or after 100 attempts. There is also a stray `total = 0` that is overwritten straight away. The two traversals do the same work, and "mode 0 / mode 1" makes every call site depend on a comment.

I'll have the helper fill a two-slot int array in one pass. Slot 0 holds thumbnails with a drawable and slot 1 holds all thumbnails, and it returns nothing. I considered returning a small pair object, but an int array passed down the recursion avoids allocating at every level. The caller gives it a fresh array on each attempt so counts don't build up across retries. The break test becomes thumbnails[1] > 0 && thumbnails[0] == thumbnails[1], which means the same as before. The summary line prints the same two numbers in the same format.

One thing to keep: a matching thumbnail ImageView is a leaf for counting purposes, so the old code never looked inside it. The new code keeps this with an if / else-if, and only recurses into ViewGroups that are not thumbnails. If all 100 attempts run out, the printed values come from the last snapshot, as they do now. Running it should give the same "Thumbnails drawn: X of Y" output and the same screenshot as before.